The ViewUtils helper that toggles a view's visibility is named as if passing true shows the view, but passing true actually hides it. Calls like the one hiding the image container here read backwards and invite mistakes. The name should say what the call really does, and every view should behave exactly as it does today.

In this countdown listener, both branches call ViewUtils.setVisible on imageContainer with true, and the comment says the container is switched off in both cases. The hint text gets true when the data text is empty and false when it shows the text. So true means hide. The same inversion appears in other classes. StoreInfoView's hideView passes true. HeaderScrollHelp passes false to show the strip. ProductCheckerBrandPromiseView even needs a comment warning that its own setViewVisible(true) means VISIBLE. The name is the problem, not the behaviour.

I could flip the meaning of the boolean, but then every caller would have to invert its argument, and one missed call site would silently change behaviour. Renaming to setGone keeps each argument as it is, and "setGone(view, true)" now reads correctly as "hide". That means renaming the helper in ViewUtils and updating every caller across the project, including the comment in ProductCheckerBrandPromiseView. ViewUtils.isVisible keeps its name, since it already reads correctly. A test should pin that setGone(view, true) hides the view (probably GONE) and setGone(view, false) makes it VISIBLE, matching the old helper exactly.